In NodeWorker.addMessageConsumer, the consumer thread gets its priority from bare numbers (10 and 5), and the local thread variable has a one-letter name. That makes it hard to see what priority is meant. The code should state the intended priorities plainly, with no change in behaviour.

Right now addMessageConsumer wraps the queue in a MessageEventConsumer and registers it in consumers under the given type. It then starts a thread held in a variable named t. If the type is "default" the thread gets priority 10, otherwise 5. The comment already explains the intent: the default consumer gets the highest priority and dedicated ones a normal priority. The literals don't say that, though, and a reader has to know the Java priority scale to follow it. Thread.MAX_PRIORITY is 10 and Thread.NORM_PRIORITY is 5, so using those constants states the intent with no change in behaviour.

I'll also rename t to thread to match the neighbouring NodeWorker variants, one of which uses the same name. I'm not pulling the priority out into a parameter, since that would change the signature and callers. The TODO about callback messages stays open. No behaviour changes, so a test only needs to check that a "default" consumer runs at maximum priority and any other type runs at normal priority.